The menu and context-menu handling in DrawerItemFragment passes the fragment to its listeners and result callbacks as `DrawerItemFragment.this`, even though nothing there is an inner class where a plain `this` would mean something else. The qualified form suggests a nesting that isn't there and makes the delete dialogs and search handlers harder to read. The related events screen code has similar clutter: single-use listener locals, an unused variable and redundant casts. I want this tidied up with no change in behaviour. Every dialog button and search callback must still receive the same fragment.

Right now the options-menu switch in DrawerItemFragment sets `SearchClothingActivity.resultListener` to a new `SearchClothingResultCallback(DrawerItemFragment.this)` before starting the search screen, and `SearchEventsActivity.resultCallback` to a new `ShowResultCallback(DrawerItemFragment.this)`. The context-menu switch builds four confirmation dialogs, for deleting a child, a clothing set, a clothing item and an event. Each passes `DrawerItemFragment.this` to a delete listener, together with `info.position`, and to a matching cancel listener. The code works. The problem is only that the qualified `this` misleads the reader.

A qualified `this` is needed only inside an anonymous or inner class, where a bare `this` would point at the inner object. Here the listeners are separate named classes built with `new`, and the calls sit straight in the fragment's switch statements. The same code calls `getActivity()` unqualified, which points the same way. So `this` already means the fragment, and the qualifier adds nothing. I'll use plain `this` at all ten sites. I'm not adding a field or helper to hold the fragment reference, because that would bring in state for something the language already gives.

The one real risk is that one of these cases is actually inside an anonymous class I haven't noticed. In that case `this` would change meaning. The compiler would probably catch it, since the listener and callback constructors take the fragment type. I'll still check the enclosing method of each case instead of relying only on a build. The comment above the clothing search case, about setting the static listener before the activity starts, stays true. Its order is unchanged: the assignment still comes before `startActivity`.

The same cleanup covers the events code in EventsActivity. In `initialize`, the three click listeners are each stored in a local that is used once and whose name doesn't match its class. `clearFilterListener` holds a `ShowEventsClickListener` and `showAllListener` holds an `EventsLoadMoreClickListener`. Passing `new ...` directly to `setOnClickListener` removes those misleading names. In the loading method, `lastPosition` is assigned from `offset` and is probably never read, so I'll remove it after confirming that. In `applyItemState` and `openManageEvent`, the `(CalendarEvent)` casts on `events.get(...)` are only redundant if `events` is already declared with `CalendarEvent` as its element type. I need to check that declaration before dropping the casts, because a raw list would make the change fail to compile. The behaviour of `applyItemState` stays the same. It still sets `DrawerItemFragment.regularEventEnabled` from `getEnabled() == 1` when `getIntervalTypeId() > 0`, and to null otherwise.

Other files may carry the same qualified-`this` or cast patterns. I'll look for them, but I won't widen the change beyond pure tidying. Anything that changes which object a listener receives, or how events are loaded, is out of scope.

There is nothing new to test, so the aim is to confirm that nothing moved. A useful check opens each delete context item, confirms the dialog's positive and negative listeners hold the current fragment and the selected position, and confirms that choosing Yes removes the right row. For the search items, I should check that the static result listener or callback is set to something wrapping this fragment before the activity launches. On the events screen, each of the three buttons should still trigger its own handler, and `openManageEvent` should still set `ManageEventActivity.currentEvent` to the event at the given index.